When the home screen is rebuilt, for example on a rotation, the women/men page comes back twice. The system restores the saved sex's page, and the screen then adds a fresh copy on top of it. The screen should keep the page it already restored, without duplicating it, so that switching sexes still hides the previous page correctly.

Right now the setup in HomeFragment always builds the page for the saved sex. It calls BranchFragment.newInstance(1) or newInstance(2), adds it to R.id.container under the tag "female" or "male", and stores it in mFemaleBranchFragment or mMaleBranchFragment. After a rebuild, the child fragment manager has already put the old page back under that tag. So a second fragment gets added, and the field points at the new copy. When the user later switches, the code hides only the copy it holds, which leaves the restored one on screen.

My fix is to look both tags up in getChildFragmentManager() first, and to create and add a page only when nothing comes back. I could use a savedInstanceState check instead, but the tag lookup also fills in the field for the sex that is not current, if that page was restored. The sexSwitch.check call still runs either way.

The test should recreate the activity with the male page shown and switch to female. It should then assert that the manager holds exactly two pages and that the restored male page is hidden. The test's helper that finds the home tab by index 1 should find it by type instead.